The printer settings catalog still builds its multibyte font, top margin and hold-print items with the old keyword names for the visibility flag and the command identifier. The shared setting item type now uses one naming scheme, and the other customize-settings classes already follow it, so this catalog no longer compiles against it. Bring these entries in line with that naming. Every item's title, digit, bit mask, value list, identifier string and visibility must stay exactly as before, so the settings screen and the commands sent to the printer do not change.

The catalog builds several SettingItem entries by passing the title, the hex digit, the mask and the value list positionally, then two trailing keyword arguments: isUnclassified = true and commandName set to a string such as "MbcsFontSet", "TopMargin", "HoldPrintControl", "HoldPrintTimeout", "HoldPrintReminder" or "HoldPrintStatus". Because these are keyword arguments, they only compile if SettingItem still declares parameters with exactly those names.

SettingItem's parameters have been renamed. In the customize-settings classes the same constructor is now called with itemName, msw, bitMask, valueList, id and visible. Those classes used different old names for the same slots: radioLayoutGroup for the group string and isBit for the boolean. So the codebase had several names for one pair of parameters, and after the rename none of the old keywords resolve. The calls in this file are the ones still using isUnclassified and commandName. Those most likely name the same two slots that are now called visible and id, because the multibyte item here and the one in the customize classes carry the same "MbcsFontSet" string and a true flag.

I will keep the call shape and only switch the two keywords: isUnclassified = true becomes visible = true, and commandName becomes id with the same string. I could rewrite these calls fully positionally, as Pop10Functions does, but that depends on parameter order and hides which boolean is which. The neighbouring positional false in that file shows there is another boolean in the list, and an accidental swap would not be caught by the compiler. I also considered naming every argument, like the customize classes do. It would work, but it would widen the edit without adding anything, since the leading four positional arguments already match the declaration order. Keeping positional arguments first and named ones after is valid Kotlin.

There are edge cases to check. These calls skip the slot that Pop10Functions fills with a positional false, and they omit the trailing one that Pop10Functions now fills with "" instead of null. Both therefore need defaults in SettingItem, and I still need to confirm that they have them. Also, the masks must not drift while I am editing nearby lines. These are 0x07 shl 8 on digit '0', 7 shl 13 and 0x1 shl 12 on digit 'A', and 0x1 shl 1 on digit 'A'. The bits-13–15 versus bit-12 comments depend on those masks staying separate. The TopMargin entry with the intArrayOf value spec has to keep both accepted encodings.

Other places probably need the same treatment. Any remaining SettingItem call using the old keywords, and callers of the getter-style accessors that became properties, such as getSpecialRegion to specialRegion and getBitOptions to bitOptions, need a look across the project. The itemFactory.specialRegion and itemFactory.soundOnError uses in this file already read as properties.

A test should build the catalog with a context that produces the multibyte, top margin and hold-print entries. It should then check that each of them has the expected id string, is marked visible, and keeps its digit, mask and value list. For example, the HoldPrintTimeout item should still have four value specs and mask 7 shl 13, and the TopMargin spec should still accept both 0x00 shl 8 and 0x0B shl 8. A compile-level check that no caller still uses the old keyword names would catch the rest.